When a material's MFT info is saved, the plugin also syncs the linked material/plan-scope relationship record whose id sits in the page cache. If that cached record no longer exists, the sync still tries to save it, so the user can get an error or a failure message about a record that is already gone. A missing record should simply be skipped, with no message and no save attempt. Real save failures should still be reported as they are today.

Today getSaveMatplanscopResult reads "matplanscopid" from the page cache and, when an id is there, loads the relationship record. It copies entry_is_used into start_useing only inside the block that handles a found record. The call to SaveServiceHelper.saveOperate on MSPLAN_MATPLANSCOP sits after that block, so it runs even when the record was not found. The array it receives then probably holds a null, which can throw or produce an unhelpful failure. The doc comment only promises null for "nothing cached" or "save succeeded", so the gone-record case is not handled at all.

The smallest fix is to move the save and its failure handling inside the found-record block, so a missing record falls through to the final return null. An extra early-return null check would work too, but it would repeat the condition that block already tests. The failure path stays as it is: every error and validation message is joined with newlines into the MaterialMftPlugin_4 text. I also update the doc comment to list the gone-record case. A test should pin down three cases. A cached id with no record returns null and never calls save. An existing record gets saved, with start_useing copied from entry_is_used. A rejected save returns the formatted message.